Messages that carry an unrecognised value in the "com.yuntongxun.rongxin.message_type" user-data key crash the app when their type is checked, for example when a newer client or the server sends a type this build does not know. Such messages should be treated as ordinary, not as sticky-on-top or group-notice messages, instead of throwing. Also, when an RXMessage is passed through a Parcel (between activities or processes), its image info, click state and to-do-list flag are lost. They should survive the round trip like every other field.

Three places in RXMessage read the message_type string from userData and turn it into UserData.messagType with Enum.valueOf: getCommonMessgeType, the sticky-on-top check, and the group-notice check. Each one only guards against an empty string. Enum.valueOf throws IllegalArgumentException for any name outside the enum, so a single message with an unknown type string crashes whatever is rendering or filtering it. I want each call site to degrade to its existing "not this kind" result. getCommonMessgeType already returns null for an empty type, so it returns null here too. The sticky check already returns false for an empty type, so it returns false. The group-notice method defaults to messagType.None and compares against GROUP_NOTICE, so an unknown type returns false. I catch locally at each site rather than adding a shared lookup helper, because each method has its own fallback and a local catch keeps the change small. Catching only IllegalArgumentException leaves other failures visible.

For the Parcelable part, writeToParcel ends with msgTypeEx, openId and offset, and the parcel constructor reads them back in the same order. imgInfo, clickState and isToDoListMsg are never written, so an unparcelled copy has them unset. I write the three as strings after offset and read them in the same order after offset. Parcel reads are position-based, so a mismatch would corrupt every later field. I still need to confirm that these fields are Strings and that no subclass appends its own data after offset.

Tests should cover three things. An unknown type string must make getCommonMessgeType return null and make the sticky and group-notice checks return false, without throwing. A parcel round trip must preserve imgInfo, clickState and isToDoListMsg, including null values, and must leave offset and the earlier fields intact.